On the goods purchase screen, two price problems show up. First, if I pick a payment channel that has a discount and then switch to one without a discount, the old discount stays applied, so the amount to pay is too low. Second, sale prices that are not whole numbers, such as "19.9", are sometimes shown as a long string of odd digits instead of the plain value. The payable amount should always reflect only the currently chosen channel's discount. Sale prices should display exactly as entered, with trailing zeros dropped ("20.00" becomes "20").

Both channel selection paths work the same way: the click handler near the top of the class and the branch that sets playMethodBean.isChoose. Each sets channelIdentifier, then assigns cheapAmount only inside a let on the bean's nullable cheapAmount. When the chosen channel has no discount, that let block never runs, so cheapAmount keeps whatever the previous channel set. depositView then subtracts this stale value along with realCouponAmount. The fix is to reset cheapAmount to 0 in both paths just before the let. I could instead make the let an expression with a 0 fallback, but a plain reset keeps the existing truncation comment and its logic as they are, and it changes the least.

The display problem comes from building the sale price with the BigDecimal(Double) constructor in three places: the depot setup, setPriceView, and depositView. That constructor keeps the exact binary value of the double. A price like 19.9 is not exactly 19.9 in binary, so stripTrailingZeros and toPlainString give a long expansion. That string is written back into salePrice, and later readers see it. BigDecimal.valueOf goes through the double's canonical string form, so "19.9" stays "19.9" and "20.00" still becomes "20". Keeping the toDouble conversion but switching to valueOf is the smallest change. It also probably leaves the int arithmetic unchanged, because toDouble().toInt() on the cleaner string gives the same truncated value. All three sites need the same change, or the stored salePrice will depend on which view wrote it last.

A test should select a discounted channel, then a channel whose cheapAmount is null, and check that the payment amount no longer includes the first discount. It should also do this through both selection paths. For prices, it should check that "19.9" stays "19.9", "20.00" becomes "20", and "0" behaves sensibly after normalisation.